When MyFragment is hidden and then shown again, it no longer reacts to the photo-taken, photo-info and password-active-status broadcasts. Those updates are lost after the first hide. The fragment should receive them again whenever it is visible, so the account area stays current.

Right now onHiddenChanged unregisters bitmapReceiver, bitmapInfoReceiver and updatePwdActiveStatuBroadCast from the activity when the fragment becomes hidden. It does nothing when the fragment is shown again. After one hide/show cycle those three receivers are gone for good, while updateList stays registered until onDestroyView. A second hide would also call unregisterReceiver on receivers that are no longer registered, which probably throws.

The fix is an else branch that registers the same three receivers again on show. I use the same filters: "updatePwdActiveStatu", TAKE_PHOTO and "takePersonSystemPhoto". I register with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, which I expect matches how they are first registered; that still needs a check. I also need to confirm that `context` and getActivity() refer to the same registering context, so unregister and register stay paired. The doc comment should state the symmetric behaviour. A test should run hide, show, hide and confirm that each broadcast reaches its receiver while the fragment is shown and that nothing throws.